Dialogs in OnlineBirthdayFrames, and in several other activities and listeners, request their window feature with the bare integer 1. A code comment has to explain that this means "no title". I want these calls to use the named Android constant, so the intent reads directly from the code and nobody has to remember what the number means.

In OnlineBirthdayFrames there are two places that build a Dialog and call requestWindowFeature(1). The first is the dialog created from activityRef. The second is the FullDialogTheme dialog in the branch that runs when openedGallery is false. Both then set a transparent ColorDrawable(0) background. The literal 1 equals Window.FEATURE_NO_TITLE, so swapping in the constant keeps the same value and changes no behavior. I need to add the android.view.Window import to this file. The constant is the clear choice here: the value is fixed by the framework, and a private local constant would only duplicate it.

The same pattern appears elsewhere, including NameVideoSelectionActivity, VideoPlayActivity, EventActivity, NameVideoActivity, ExitActivity1 and two animation and result listeners. I'll update those as part of the same sweep. Some of them also use raw strings such as "android.intent.action.PICK" and "input_method". Those can move to Intent.ACTION_PICK, Intent.ACTION_VIEW and Context.INPUT_METHOD_SERVICE. The existing comments that explain "feature 1" are now redundant but harmless. A test would only need to confirm that the dialogs still show without a title and with a transparent background.